The HTTP client factory is hard to read and maintain. Its return type, the logging interceptor and every setup call use short names like m.d0.b, c, e, f and d, so nobody can tell which timeout or option is being set. Its callers also disagree: one finishes the builder with b(), another with build(). It should be written against OkHttp's real named API, with the same settings, so it reads clearly and its callers agree.

createHttpClient returns a builder typed as m.d0.b. It creates a logging interceptor from m.n0.b set to level BODY, then calls c, e and f with 30 seconds each and d(false), and adds the interceptor through a(...) only when BuildConfig.DEBUG is true. I read these as OkHttpClient.Builder with connect, read and write timeouts, followRedirects off and addInterceptor, and HttpLoggingInterceptor with setLevel. I rewrite the factory with those types, keeping the three 30-second timeouts, redirects off, and BODY logging attached only in debug. I keep the import of mm.com.myjobs.BuildConfig as it is.

The method still returns the unbuilt builder, because its doc says callers may add more before building. So every caller has to switch to the named API. UserApiManager calls .b() on the builder and must call build() and keep an OkHttpClient. It also reads e() on a response, which I take to be isSuccessful(). ProfileApiManagerImpl already calls build(), but it stores the result in a d0 and reads a() on responses, which I take to be body(). Other callers of the factory still need a look. A test should build the client and check the 30-second connect, read and write timeouts, that followRedirects is false, and that the logging interceptor at BODY level is present in debug builds and absent otherwise.